The native ad view classes fill many simple getters with a pointless pattern. Each one stores a layout id or a found view in a temporary local (`_result`, `__result__`, `ans`) and then returns it on the next line. This adds noise and hides how trivial the methods are. The getters should return their value directly, and behaviour must not change.

In NativeAdStyle27View, getLayoutResId, getAdTagView, getTitleView, getBannerContainer and getRootView each assign to a final local `_result` and return it at once. Sibling classes do the same with `__result__` or `ans`. NativeAdCardView also does it for getters that just return null and for getActionView, which delegates to getButtonView. The locals do nothing. I'll fold each one into a direct return of the same expression and keep the existing casts and annotations such as @NonNull. One other option is to leave it alone, or only rename the locals, but that keeps the clutter in place.

Return types stay the same: the generic findViewById infers the declared return type, just as it did for the typed local. So I don't expect any compile or runtime difference. The other ad view classes with the same pattern probably need the same cleanup. Tests can stay as they are. Existing ones should still pass, and at most a check can confirm each getter returns the same view or id as before.